The host's advance button on the heartbeat bar does nothing today. Pressing it should move the lobby on by one step: from the intro to picking, from picking to publishing the result, and from the reveal to the next round. It should do nothing while paused.

SeatState keeps the lobby's static state, including `phase`, `paused`, `seatFilter` and the mic and camera flags. It can notify listeners, but nothing in it maps the current phase to the step that should follow. The host button therefore needs one static entry point. It returns early when `paused` is set, picks a `seats.HeartbeatAction` for INTRO, SELECT or REVEAL, and ignores every other phase. I compare the strings with `"INTRO".equals(phase)` so that a null phase simply falls through and returns. I could check the room and the host seat here, but `EffectController.STEP_12` already does both, so I pass the action to `STEP_12.invoke` rather than repeat those checks.

The shared flow in RoomStreams is being moved to a kotlinx `MutableSharedFlow` at the same time. Whether step 12's dispatch depends on that still needs a look. Tests should cover each of the three phase-to-action mappings, confirm that paused or unknown phases invoke nothing, and confirm that a null phase does not throw.